In the seller scan results screen, the collect and uncollect helpers name their parameters as a user id and a list position. The values actually go to the collection API as the product id and a state. Rename them so readers are not misled.

Both cancelCollect and addCollect take a UserSummary, an icon view, then a long called userId and an int called position. They pass those two values straight through to CollectApi's deleteCollection and addCollection, together with a callback holding the icon and item. Judging by how the collection API uses them, the long is probably the id of the thing being collected and the int a collect state, not a row index. The current names invite someone to pass the wrong value, or to treat the int as an adapter position.

I'll rename only the parameters, to productId and state, and keep their order, types and forwarding the same, so behaviour does not change and callers need no edits. The callbacks, ScanSellerUnfavoriteCallback and CollectResultCallback, keep the same arguments. This is part of a wider cleanup of misleading names in other screens. Nothing new needs a runtime test. A build is enough, plus a look at the call sites to confirm that they really pass a product id and a state in that order.